Two things about the enchantment tooltip cannot be adjusted today. The custom enchantment block is always appended after every vanilla tooltip line, so players who want the descriptions right under the item's name have no way to get that. The scroll panel also always draws its index text, even for players who would rather not see it. Make the block's position respect the existing above/below placement setting, and let the scroll hint setting hide the index text.

Right now, when the tooltip is built, the code counts the remaining vanilla lines as pinnedHeaderLines, windows the custom lines, arms the tooltip width, and then calls lines.addAll(customLines). So the block always lands at the end, which is "below", and the placement option does nothing here. I'll insert at a computed index instead: when ModConfig.isAbove() is true, at Math.min(1, lines.size()), so the item name stays first and the block sits above the other vanilla lines; otherwise at lines.size(), as now. The min guards the empty-list case. Reordering the list instead of moving the whole block around keeps the windowing and the pinnedHeaderLines count as they are, because the vanilla lines still count against maxVisibleLines no matter where they sit. The comment saying they stay "above" the block has to change to "beside", since that is no longer always true.

In the scrollbar panel, I'll wrap the extractor.text call for indexText in a check on ModConfig.get().scrolling.showScrollHint. The panel background, track and thumb still draw either way. I still need to check that the config entry and the screen that edits it exist and are wired up. A test should cover both orders: with ABOVE, line 0 is the name and the custom lines follow it; with below, they come last. It should also cover a tooltip that has only a name line.